The keyword and empty-state rows in the My Space search list no longer build against their layouts. The keyword row's clear button and the data variables of both row layouts were renamed. The adapter still uses the old names for the clear button, the empty-state image, the message, the visibility flag and the callback. It needs to follow the current layouts while behaving exactly as before. The clear button should show only when there is a keyword, tapping it should clear the keyword, and empty states should show the right image, message and text colour.

Today the adapter's bind step does two things. For a `KeywordViewHolder` it toggles `btnClear` from the keyword text and wires its click to `callback?.onClearKeyword(holder.binding.tvKeyword)`. For an `EmptyViewHolder` it assigns `showEmptyView`, `imageRsId` and `emptyMessage` on the binding. It then reads `holder.binding.imageRsId` back to choose between black (#000000) and grey (#afb8c0) text, grey being for `R.drawable.followers_empty`. `onCreateViewHolder` assigns `binding.callback` for both the keyword and the empty layouts. The layouts now expose the clear button as `btnClearKeyword`. Their variables are reached through `setSelected`, `setCount`, `setKeyword` and `setListener`, so every one of these references has to move.

I pass the drawable id through `setCount` and the message through `setKeyword`. What those variable names mean in the layout is unclear, so I need to check in the empty-state XML that they feed the image and the message text. Otherwise the row will render the wrong thing even though it compiles. I stop reading the image id back off the binding for the colour check and compare `item.emptyViewImgRsId` directly. That avoids relying on a getter whose name and type may differ from the setter's. The item is also the source of truth anyway. The callback is still copied into each binding at creation time, so the adapter's callback must still be set before the first rows are created. The other layout files need a look to make sure these variables exist with compatible types.

A test should pin down a few things. The clear button is visible exactly when the keyword is non-empty, both on bind and while the text is being edited. Clicking it calls `onClearKeyword`. An empty row with `followers_empty` gets grey text and any other drawable gets black. Both row types receive the listener.